In the groups fragment's observer and click-listener classes, every switch branch opens by reading PreliminaryGroupsFragment.DEFAULT_SELECTION into a local variable that nothing ever uses. This dead code clutters the handlers, suggests that a default selection affects the handling when it does not, and triggers unused-variable warnings. The wanted outcome is handlers with the same behaviour and none of these unused locals.

In GroupsObserver, each of the three branches (case 0, case 1 and default) casts obj to Resource, takes this.fragment, and then assigns PreliminaryGroupsFragment.DEFAULT_SELECTION to defaultSelection, defaultSelection2 or defaultSelection3. Nothing reads these locals afterwards. The branches go on to checkNotNullParameter and then to the Resource.Success and Error handling and the progress calls. The value looks like a static constant, so dropping the read should have no side effect worth keeping. I still want to check that reading DEFAULT_SELECTION does not depend on any class initialization that matters.

FarmerClickListener and ImageUploadObserver use the same pattern in each branch, so they get the same cleanup. After that I'll search the project for any other unused DEFAULT_SELECTION reads. I am not deleting the constant itself, because other code may still use it. A unit test should confirm that behaviour stays the same in each GroupsObserver branch. Success and Error should drive progress and results as they do now. In the first branch, other Resource values should still leave progress alone. In the default branch, progress should still be hidden for every outcome.